The transfer user-info dialog loads the avatar through Glide but imports CircleCrop and RequestOptions from an app-local package and calls an unclear method `RequestOptions.b(...)`. The dialog should use Glide's real classes and the readable call for a circular bitmap transform. That keeps the avatar round and matches the other screens being moved onto the real Glide API.

Right now TransferUserInfoDialog imports CircleCrop and RequestOptions from com.lenovo.anyshare while Glide itself comes from com.bumptech.glide. It applies the crop with RequestOptions.b(new CircleCrop()), and what `b` actually does is unclear. Glide's own API has RequestOptions.bitmapTransform(Transformation) under com.bumptech.glide.request, and CircleCrop under com.bumptech.glide.load.resource.bitmap. So I'm switching both imports to those packages and calling bitmapTransform. That is the same call CurrentUserApi and PKListDialog are getting, so every avatar load ends up written the same way.

The placeholder, error and fallback drawables stay R.drawable.live_default_avatar, and the load still goes into avatarView, so only the transform call changes. The local wrapper classes are probably used elsewhere and I'll need to check them before deleting anything. A quick manual check should confirm the avatar still renders as a circle and that a missing avatar falls back to the default drawable.